The push helper still reads values such as the current application and the app context through explicit Java-style getter calls and `Companion.getX()` lookups. This clashes with the Kotlin property style that the rest of the SDK is adopting. Make it read values as plain properties so the code is consistent and easier to follow, with no change in behavior.

Today `enablePushMessaging` gets the messaging token through `TBOpalManager.Companion.getInstance().getCurrentApplication()`. It gets the context through `Opal.Companion.getCtx()!!` in two places: the forced path and the `shouldRequestFCMToken` path that schedules `TBOpalFCMRegistrationJob`. Other SDK code is being moved to property access, for example `currentApplication`, `activeUser` and `Device.entityId`. This helper should match. The fix is purely syntactic. I use `currentApplication.messagingToken` and `Opal.ctx!!`, and I keep the `!!` so that a missing context still throws a NullPointerException, as the existing comment says.

I leave `TBOpalManager.Companion.getInstance()` and `TBOpalFCMRegistrationJob.Companion.scheduleJob` alone. Those are real functions, not getters, so there is no property form to switch to. I still need to check that `Opal` exposes `ctx` as an accessible property and that `currentApplication` is declared as a property. If either is missing, the build breaks. No new test is needed. Existing tests of the force and token-refresh paths should pass unchanged, and the null-context case should still throw.